The search-history chip adapter on the home screen no longer builds against the support library the rest of the home screen uses. It still relies on a chip item type and a dp-to-pixel helper from an older `adb` package. Its chip list type also does not match `ChipViewTag`, which is a `TextSource`, and it builds tags from a bare label that `ChipViewTag` cannot take. I want the adapter to compile and work on the current `app.support` helpers. Chip corner radius, spacing, line spacing, height and padding should look exactly as they do now.

Right now `SearchHistoryAdapter` imports `adb.ChipItem` and `adb.DimenUtils`. In the constructor it converts 18 and 12 dp to pixels for the corner radius, chip spacing and line spacing, and it passes text size 14 unconverted. The child view setup converts 36 dp for the text view height and 18 dp for the left and right padding. The list swap builds an `ArrayList<ChipItem>` and fills it with `new ChipViewTag(item)`. `ChipViewTag` implements `TextSource`, not `ChipItem`, and its only constructor takes a label and a state. So that loop fails to compile on two counts: the element type is wrong, and there is no one-argument constructor.

The fix points the adapter at what the home screen already uses. The list becomes `ArrayList<TextSource>`, and every dip conversion moves to `ViewFinder2.dpToPx`. I keep the `(int)` casts so truncation behaves as before. I still need to confirm that `dpToPx` takes a `Context` and a dp number and does the same density math as the old helper. If it rounds differently, chip sizes could shift by a pixel. I could pass an explicit `0` state at the call site instead. A one-argument `ChipViewTag` constructor that delegates to `(label, 0)` reads better, though, and keeps the adapter loop as it is. The same move hits the filter comparators. `ItemSelectedComparator`, `ItemIndexComparator` and `ItemSelectionComparator` switch `FormattingKt.compareValues` to Kotlin's `ComparisonsKt.compareValues`, and the sticker check becomes `hasStickerIcon()`. Their sort order must stay the same.

A test should pin the pixel values at a known density: radius and padding from 18 dp, spacing and line spacing from 12 dp, height from 36 dp, and text size left at 14. It should also check that swapping in a list produces one `TextSource` per string, each with the matching label and a state of 0. Finally, it should confirm the adapter keeps the caller's list by reference, as the existing comment describes.